The smart report export currently uses an export DTO from the generic jcyj package. The Putian deployment needs its own export shape, so the export path should use the Putian-specific SmartReportExportDTO and its columns instead of the shared one.

This class imports SmartReportExportDTO from com.valdanix.cloud.zhsw.jcyj.dto.response.report, and so does the SmartReportService interface in com.valdanix.cloud.zhsw.jcyj.service.api.report. The Putian customization needs the report export built around a DTO that lives under com.valdanix.cloud.zhsw.putian.dto.response.report. The simplest route is to switch the import in both the service interface and this caller. Their method signatures use the simple name, so they then resolve to the Putian type without further edits. The other route is to keep the jcyj DTO and adapt it here, but that spreads the mapping into the caller.

The service implementation probably needs the same import change, or it will no longer satisfy the interface. Any other users of the old class need a look as well. The Putian DTO should carry the fields the export code reads, and the export annotations should match what ExportService expects for the ExportUniqueKeyEnum key. A test should export a report and check that the headers and values come from the Putian DTO.